The helper object in package P8 covers the app's small texts and its text button, each in the explicit-composer call form usable from Java and non-composable Kotlin. It has no outlined-button variant, so screens that need a labelled outlined button cannot draw one through this object. An outlined button with a text label, click handler and optional modifier should be callable in the same call form.

Today the object a_2 has roundToInt, the title, message and caption texts, and the text button o. The button o wraps Material's Button. It takes a null-safe onClick, uses a plain Modifier when defaults bit 8 is set or the modifier is null, and reads enabled from defaults bit 4. There is no matching helper for OutlinedButton, and callers elsewhere probably expect one, most likely at the letter j. The same gap shows in the glide holder's new g, which adds a missing loading indicator. I will add j on the same pattern: ComposeCall.run with the composer, OutlinedButton with a null-safe onClick, and a Text with text or an empty string.

j takes no enabled parameter, so the modifier default moves to bit 4. A null modifier also falls back to Modifier, and `changed` stays unused like in its siblings. I also need to import OutlinedButton and update the header comment. A test should check that defaults bit 4 or a null modifier gives the plain Modifier, that a null text shows as an empty label, and that a null onClick does not throw when the button is clicked.